After tapping submit on the provider control screen, the account test waits only until some dialog is showing. That can pick up an unrelated dialog, such as a progress dialog, before the real result dialog appears. The test should wait for the dialog that actually holds the plate number and comment field, so it checks the right screen every time.

Right now the test fills edPlateNo with "SL2231" and clicks btnSubmit. It then uses StandIn.waitUntil until ShadowDialog.getLatestDialog() is non-null and isShowing(). After that it reads the latest dialog's decor view and expects "SL2231" among the texts. The problem is that the submit flow probably shows a loading dialog first. Any showing dialog meets the wait condition, so the test can grab the wrong one and fail on the text check, or pass only because of timing.

I'll make the wait condition require that the latest dialog contains R.id.edComment. That view belongs to the target dialog and not to a transient one. Checking isShowing alone can't tell the two apart. The flight test's payment-dialog wait gets the same fix, keyed on rcvPayments, so the approach stays consistent. The assertion on "SL2231" stays as it is. The test should pin down that the dialog it inspects is the comment dialog showing the submitted plate.